Socket connection-state notifications from the room node socket service (connect, disconnect, error, reconnect, reconnect_attempt, ping, pong, message) go out through a general meeting event emitter. Other meeting events go through the meeting lifecycle's room listener. Code that follows the meeting through the lifecycle therefore misses socket state changes, or has to subscribe to two separate channels. These state changes should reach consumers on the same lifecycle-based path as everything else. The event values must stay the same, and so must the timing of the "connect" event, which during a reconnect still reports reconnecting as true.

Right now every socket handler in RoomNodeSocketService builds a MeetingEvent.StateChanged with the event name and calls controllerContainer.meetingEventEmitter.emit. For "connect" it also passes the reconnecting flag. The handlers then do their own work: they log, reset reconnecting after a reconnect, and push SocketIoEvent updates into socketEvents for disconnect, reconnect and reconnect_attempt. The problem is only where the StateChanged notification goes. It skips the lifecycle, which probably is the single place listeners attach to room events. I want to route it through controllerContainer.lifecycle.setRoomListener.

The simplest option is a swap at each call site. Each emit becomes a setRoomListener call with the identical StateChanged argument. Event names, payloads and ordering stay as they are. I could add a private helper to cut down the repetition, but eight one-line calls do not need it, and direct calls keep every handler easy to read in isolation. I won't touch the socketEvents.updateState calls. They feed internal socket-state tracking, which is a separate concern from listener notification.

The edge case that matters is ordering in "connect". The notification has to fire before reconnecting is cleared, as the existing comment says, so a reconnect reports reconnecting = true. Replacing the call in place keeps that order. The "disconnect" handler still casts its argument to String, and reconnect_attempt still casts to Int. Those casts are unrelated and stay put. I also need to check that lifecycle.setRoomListener really accepts a MeetingEvent and forwards it to registered listeners, as opposed to replacing a listener. The name suggests assignment, so I'll read its signature and implementation in MeetingComponents before relying on it. Once the switch is done, anything still subscribed to meetingEventEmitter for StateChanged will stop getting these events. Those subscribers have to be found and moved, or the emitter dropped if this was its last use.

Tests should fire each socket event and check that the lifecycle listener receives a StateChanged with the matching name. On a reconnect sequence, a "reconnect" followed by a "connect" should deliver StateChanged("connect", true), and the next "connect" should carry false. A test should also confirm that the socketEvents state updates for disconnect, reconnect and reconnect_attempt still happen.